MusicViewModelFactory is typed against an interface, provider and types whose names are unclear (j1.o.a.b, q1.a.a, b0, z). It should plug into the standard Hilt ViewModel factory contract with standard AndroidX and javax.inject types. The other feature factories need the same treatment.

Today MusicViewModelFactory implements j1.o.a.b, holds a q1.a.a<MusicRepo>, and overrides a(z) returning b0. It builds a new MusicViewModel from provider.get() and ignores the owner argument. Those names say nothing about what the factory is. They probably map to Hilt's assisted ViewModel factory, the javax.inject Provider, ViewModel and SavedStateHandle, but nothing in the code states that. I want the factory to declare androidx.hilt.lifecycle.ViewModelAssistedFactory, take a javax.inject.Provider<MusicRepo>, and override create(SavedStateHandle) returning ViewModel. I am changing types only and leaving the behaviour as it is. Another option is a wrapper that adapts the unclear interface, but that would keep two contracts alive for no gain.

The body stays the same: one new MusicViewModel per call, repo fetched lazily, handle unused. The Save, Notification, Comment, Login, UserList, Hashtag, Home and Story factories get the identical change. I still need to check that every caller and any generated bindings now pass the javax.inject.Provider type. A test should confirm that create returns a MusicViewModel, calls provider.get() on each invocation, and accepts a null handle.